Our code that uses RxJava's CompositeDisposable calls it through unclear one-letter methods: `b(...)` to register a subscription and `d()` to drop them on teardown. Some files also use cryptic type names such as `l2.b.u` instead of the real RxJava types. Nobody can read these calls without guessing, and they do not match the RxJava API that the docs and our teammates know. Every place that holds subscriptions should use the standard, readable RxJava calls and types. The lifecycle behaviour must stay as it is: subscriptions are tracked while the screen is alive and stopped when it is torn down.

Today this fetcher collects every network subscription in `compositeDisposable`. The customer-reviews query, the group-quantities images query, the registry product detail request, the quantity price updates, the favorites delete and the favorites update are each wrapped in `compositeDisposable.b(...)`. `onDestroy` first calls the fetcher's own `clear()` and then `compositeDisposable.d()`. The names `b` and `d` say nothing about what they do. The rest of the codebase shows the same pattern: `a_2()` builds the container, `l2.b.u` stands for a Scheduler, and `l2.b.j0.a_2` for a BehaviorSubject. Anyone reading the teardown has to guess whether `d` clears or disposes.

The fix is to call the container by its real RxJava API. Registering a stream becomes `add(...)`. The teardown call becomes `clear()`. In the other places being converted, `b` maps to `add` and `d` to `clear`, and the Kotlin repository builds an `io.reactivex.disposables.CompositeDisposable` directly. I want this class to match so that the whole registry area reads the same way.

The main choice is `clear()` or `dispose()` for the teardown. `dispose()` would also stop the in-flight requests, but it seals the container for good, so anything added later is disposed at once. `clear()` disposes everything currently held and leaves the container usable. Every converted call site uses `clear()`, and this fetcher probably can be bound again after `onDestroy`, so I stay with `clear()` and keep the behaviour the one-letter call gave. I am not adding a second path or a helper wrapper around the container. A plain rename to the library method is the least surprising change.

There are two edge cases. The first is ordering: `onDestroy` still runs the fetcher's own `clear()` before clearing the container, and I keep that order. The second is what `clear()` means for requests already in flight. Their callbacks, which `observeOn` routes to the main scheduler, must not fire after teardown, and disposing them through `clear()` stops them. A request started after `onDestroy` would still be tracked and run. That matches the current behaviour and the other call sites.

Other files need the same treatment. The Kotlin interactors, presenters and repositories that call `d()` get `clear()`. `ProductOptionsPresenter` gets `add` and `clear`. `CyroTroRepositoryImpl` uses `io.reactivex.Scheduler` and `Observable.zip`. `BrowsePresenterFactory` uses `io.reactivex.subjects.BehaviorSubject`. The comment in `ProductOptionsPresenter` still says "onDestroy calls d on it", so it needs a look and should name `clear` afterwards. I also still need to check that nothing else refers to the `l2.b` names once these files are converted.

A test should pin down the lifecycle contract, not the method names. Start one of the requests, for example `showQuantityUpdates` with a subject that has not emitted yet. Call `onDestroy`, then emit, and assert that no view callback runs and the subscription reports disposed. A second test should check that the container accepts and runs a new subscription after `onDestroy`. That confirms `clear()` and not `dispose()` semantics, so nobody can later swap in the other method without noticing.